Opening the address book from the invite screen does not work end to end. The picker should ask for permission to read the phone's contacts and list them. Tapping one contact should send that contact's e-mail address and name back, so the invite form fills in and the person can be invited.

ViewRunnable decides what to load when no users were handed in. It only asks for READ_CONTACTS when activity.userSourceType == 3, and otherwise it starts the server search. The address book source is type 2, so a picker opened from the invite screen probably never asks for the permission and never reaches the device contacts. I'm changing the check to 2 and fixing the class comment to match. The kind-10 repaint path stays as it is. I still need to check whether anything else gives source type 3 the contacts meaning.

The other steps of the job live in other files. In single-pick mode the adapter gets a row click action that selects the tapped user and runs the same hand-back as kind 0. Kind 0 now also returns the e-mail addresses and, when exactly one user is picked, the first and last name. An end-to-end test should check that the picker requests READ_CONTACTS, lists the seeded contact once the permission is granted, and finishes when a row is tapped. It should also check that the invite screen's e-mail field then holds the contact's address.